The column listing of a Salesforce object says only whether a field is read-only. It does not say whether the field can be set on insert or on update. Writes need that to pick which columns to send, because many fields accept a value on one operation but not the other.

ListColumnsHandler now reports IsReadOnly as true only when a field is neither createable nor updateable, plus IsNullable and IsDBGenerated. A field that is createable but not updateable looks writable to anything reading this record. An update that includes such a field would then be rejected by Salesforce. The new Column carries the listing record as properties, and SalesforceDmlWriter is meant to check what a write may set. So the listing has to expose createable and updateable separately. I could derive them from IsReadOnly, but that merges the two flags and loses the distinction.

I'll add IsInsertable from createable and IsUpdateable from updateable, using the same isTrue helper and string form as the existing outputs. IsReadOnly stays unchanged so current consumers keep working. Column.isUpdateable falls back to !isReadOnly when IsUpdateable is missing and always allows the key. A test should list an object with a create-only field and a formula field, and check that each flag is right for both.